Shared helpers such as Logger, AppContextHolder and SpUtils are imported from inconsistent short packages across the codebase (i3, k3, log, n1, he, appcontext, app). This makes them hard to find and keeps the build fragile. Each helper should come from one consistent, descriptive package everywhere, including this Java class.

This Java class imports SpUtils from com.cloud.base.commonsdk.baseutils, Logger from i3, and AppContextHolder from n1. Across the project the same helpers are also imported from k3, log, he, appcontext and app. The common homes are now logging.Logger and app.support.AppContextHolder, and SpUtils lives under helper. So I am updating the imports here so this file resolves against the consolidated packages.

I am keeping this to import lines only. The class bodies reference these types by simple name, so no call sites need to change, as long as the relocated classes keep the same public API. That is worth checking for SpUtils in particular. AppEnvironment stays in n1 for now. Other imports in this file also stay untouched, such as DateUtils, DeviceKeyProvider, JsonUtils, DefaultURLFactory and HttpClientHelper. There is no behavior to test. A clean compile of this module and the dependent modules is the check, along with making sure no stale i3 or n1 imports remain for these helpers.